The note editor's click handling no longer lines up with the classes it depends on, so it fails to build. Attaching a file to a note should still open the attachment screen with the right arguments. Discarding a note should still hand off each attachment before going back.

In CreateNoteClickListener, the first branch builds an ActionToNoteAttachment with the note, AttachmentEntity.Notes, the parent id, propertyId and entityId. The parent id falls back to fragment.getArgs().resourceId when there is no parent note or it has no id. The discard branch loops over the attachments and passes each NoteFileAttachment's path to com.bumptech.glide.c_2.j before emitting NavigateBack. Neither name matches what the attachment model and navigation graph probably use now. The directions type is likely CreateNoteToNoteAttachmentDirections, and the attachment field is likely url, alongside isUploaded, which the dialog listener is switching to.

I am only renaming the references. The argument order and the parent-id fallback stay exactly as they are, since those are what the attachment screen relies on. The view model is getting hasChanges, uiEvent and attachmentAdapter as aliases, so the listeners can keep reading those names. The comment about passing on each attachment's file path will read slightly off once the value is a url, so it is worth updating. A test should check the navigation arguments, including the resourceId fallback, and check that the discard path hands every attachment's url off before navigating back.